Publishing a reward and uploading its media misbehave in three ways. A reward amount of just "." (what someone may type first) is not treated as an empty amount, so the "赏金数量不能为空" toast does not appear. The privacy and urgency switches, when turned on, confirmed, and then turned off again, do not reliably go to the server as off. When the category list fails to load, publishing must end with a visible failure toast. Finally, if an upload batch fails and a new batch starts before that failure reaches the main thread, the caller never hears about the failure.

The publish screen checks its amount before doing anything else. For an empty field it already shows "赏金数量不能为空", and for "0.5" it shows "赏金数目必须大于1元". A lone decimal point falls between these cases. It is neither empty nor a parseable number, so it probably ends up either parsed into something odd or failing in parsing. The expected behaviour is that "." counts as no amount yet and gets the same empty-amount toast. I'll add that step to the existing validation test, resetting ShadowToast first so the assertion reads the toast from this click and not the previous one.

The two switches, publish_reward_toggle and publish_reward_importance, each ask for confirmation before turning on. After confirming, a second click should turn them off, and the request has to carry that final state. I suspect the value sent is taken from something the dialog sets and the later click does not clear. The test will confirm each switch through the latest AlertDialog's positive button, idle the main looper, and click again. It then fills in the title, detail, value (30) and address, taps publish, and checks that the reward/publish call carries is_private 0 and is_urgent 0.

The same test covers categories that never arrived. I'll swap the reward/categoryList endpoint for one that throws Refused(-1, "busy") and wait until that call has actually been made, so the screen really has no categories. The publish request still goes out, and the user must end up seeing "发布失败,请稍后重试" rather than a silent hang or a crash. Because the endpoint override belongs to the shared TestServer, the original handler has to be restored in a finally block. Otherwise other tests would inherit the refusal.

The upload problem is a race. MediaUploader probably records a batch's failure in an instance field named error and posts the report to the main thread afterwards. If a new upload call clears or replaces that field before the posted task runs, the task reads the new batch's state and the first failure disappears. One fix would be to never reset the field, but then a stale failure would leak into the next batch. The right fix is for each batch to carry its own failure, so the posted report uses the value captured for that batch, whatever has started since.

To reproduce the race without luck, the test must not let the main looper run between the two batches. I'll upload a path that doesn't exist, then poll the error field by reflection until it is non-null, sleeping rather than idling the looper. Next I'll write a real 4×4 PNG, start a second batch, and wait until the field reads null again, which shows the next batch has begun. Only then may the main thread drain, through TestServer.await waiting for the second upload to succeed.

The assertion is exactly one failure. It catches both the lost report (zero) and a report duplicated or misattributed to the successful batch (two). The reflective wait is tied to the field's name, so if the fix reshapes that state, the helper must follow it. The short extra sleeps let the background thread reach its post before the test moves on.